In the red packet list, typing an order number into one row can change the order number and tip text of other rows once rows are recycled while scrolling. Each recycled row keeps reacting to edits on behalf of items it showed before. Separately, when a packet is drawn, the selection marking skips the last amount slot, so a drawn amount in that slot is never shown as selected. Both problems show users wrong state. Each row should track only its current item, and every slot should be checked.

Right now each bind calls `addTextChangedListener` on `et_order_number` with a fresh anonymous `TextWatcher`, and nothing ever removes it. A `BaseViewHolder` gets reused across positions, so its EditText piles up watchers, and each one still holds the `item` and views it captured when it was made. Typing then fires all of them and writes into stale items. My fix keeps a reference to the watcher I add by storing it with `setTag` on the EditText. In convert, before `switchStatus` runs, I read the tag back and, if it is a `TextWatcher`, remove it. I could keep a map from holder to watcher, but the view tag goes wherever the view goes and needs no extra field. I remove the old watcher before `switchStatus` runs, so any text set from there on in the bind cannot set off the stale watcher. I need to check that nothing else in the project uses the tag on `et_order_number`, because that would clash. A test should bind one holder to two items one after the other, type text, and check that only the second item changes and that exactly one watcher responds.

In `switchStatus`, when status is 1 the loop runs `i < list.size() - 2`, so it never looks at the last two indices. The comment says it covers 0..2 and skips 4, which only holds for a list of five. I change the loop to cover every index. Index 3, the hidden packet, gets overwritten right after with `setAlreadyDraw(true)`, and the loop that follows clears it again if another slot matched. So the hidden slot should work the same as before.

A test should draw an amount that matches index 4 and check that this slot is marked as selected.